Searching a group's chat history crashes when the results include a row with no head picture, such as a notice or a file or image I sent myself in a group. Such rows should appear in the results with the default avatar, like other rows without a picture.

In SelectChatContentAdapter's convert, the row's head picture comes from item.getHeadPic() and goes straight into a switch on the String. The comment there even warns that headPic must be non-null, because a switch on a null String throws. The case "none" sets the default headpic_zero drawable, the old comment says "0" shows it too, and any other value leaves the image unchanged. But some ChatEntity rows are probably stored with no head picture at all, such as notices and one's own media messages in a group. The search list then hits a NullPointerException as soon as it binds such a row.

The smallest fix is to treat null as "none" right at the switch. That gives these rows the default avatar and leaves the other cases and the row's other views untouched. I could instead fill in headPic wherever these rows are saved, but rows already in the database would still be null, so guarding in the adapter covers both. I'll also rewrite the comment to say why null occurs. A test should send a text, an own file and then trigger a notice in a group, search the history from the group details, and assert the notice row shows in the results without crashing.